On the Wi-Fi setup screens, tapping the eye toggle to show the password leaves the field with an input type that has no text class. The keyboard and field can then misbehave. Showing the password should keep an ordinary text field with visible characters, the same as the hidden state.

In ConfigureDevice, the password toggle flips passwordOn. When the password is shown, it sets inputType to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a proper input type, so the field can lose its text behaviour, and the IME may not offer a normal keyboard. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix that branch suggests is to OR TYPE_CLASS_TEXT into the shown case too, rather than clearing or rebuilding the flags some other way.

The same shape of toggle exists in WifiSettingActivity, WifiSettingSolarActivity and ConfigureSolarDevice, so each one needs the same class bit added. Otherwise the screens disagree. A test should open each of the four activities and click the password switch twice: the first click hides, the second shows. It should then assert that the password field's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The activity name goes in the message so a failure points at the screen.